The splash screen still opens the home screen through a class-name string, left over from when the home screen was not yet part of the build. It also does not share the app's common activity base like other screens. Now that the home screen is in the build, the splash should refer to it directly and behave like the other screens. The start-up test walk should follow the launch chain without seeing a for-result start twice.

Today SplashActivity extends AppCompatActivity. When there is no callingActivity, it builds its home Intent with setClassName(this, "com.elmedor.pigeon.activity.HomeActivity"), copies the data and extras, sets NEW_TASK and CLEAR_TASK, and finishes. The comment says this waits for HomeActivity's classes to come into the build. Since they are there now, I'll use Intent(this, HomeActivity::class.java). That gives a compile-time reference, so a rename or move breaks the build instead of failing at runtime. I'll also switch the superclass to the project's BaseActivity. I still need to check what BaseActivity does in onCreate so that setContentView and the early finish still behave. The postDelayed call to navigateToNext stays. The first-launch check still can't run, so I'll reword its comment to say it now waits on BallotRunnable's other user, the live ballot view, and on the login screen it opens, not on UserManager.

The StartApp test loop takes the for-result intent from the top activity's shadow. It falls back to the application's started-activity list. When the home screen starts the splash for result (1001), the same start probably also lands in the application's list. A later pass would then see it again. So when the for-result intent filterEquals the application's next peeked one, I'll drain that entry. The test should confirm that a cold start reaches HomeActivity and that the splash-for-result step is walked only once.